The rating prompt's title should show the introductory discount that the grids advertise. Today it is fed by a separate sticky event carrying a plain double, so the prompt and the grids can disagree about the number. The prompt should read the same sticky discount event the grids use. The review-prompt tests should drive it the way the app really does.

Right now the RatingFragment subscribes to `events.HttpLoggerDetailScreenKt` and formats `event.getValue()` with "%.0f" into the `rating_prompt_title` string. The two review-prompt tests, `j36_theRatingPromptSendsMyReview` and `notNowSendsANoAndOffersNoStoreReview`, post that event sticky with 4.6 before building MainActivity. Meanwhile `app.event.CountEvent` already exists as a sticky event holding the discount percent as a BigDecimal. I want the prompt to listen to `CountEvent` instead, so that one value drives everything. In the fragment I'll alias the import (`app.event.CountEvent as HttpLoggerDetailScreenKt`) so the subscriber signature stays as it is, and read `event.count`. Formatting a BigDecimal with "%.0f" works, so the title logic doesn't change. The CountEvent KDoc should say that the grid tabs advertise the same discount.

Both tests need to post `CountEvent(BigDecimal("25"))` and remove the `CountEvent` sticky at the end. Otherwise the sticky value leaks into later tests. Each test still has to prove two things: that the prompt appears and hides, and that the chosen answer reaches both settings and the backend's `shouldReview`. Other subscribers to the old event probably still need a look.